The shared ad-configuration list on MyAdsFunction is named freewifi_data, a name that says nothing about what it holds and reads like a leftover from another app. Every screen that shows ads reads it. It should have a neutral, descriptive name so the ad code is easier to understand and maintain.

In HelpActivity, onCreate checks that MyAdsFunction.freewifi_data is non-null and has at least one entry. It then reads element 0's check_ad_banner and check_ad_native to show a banner and a native ad in banner_container and native_container. StatusMainActivity, Main_Application_Screen, FaqInfoActivity and MusicHomeActivity_Gallery repeat the same guard and the same reads, along with per-screen interstitial flags. The problem is the field name alone. I'm renaming it to config_data, which describes what it is: the app's ad configuration. I'm not adding an accessor or changing the shape of the data.

Because this is a pure rename, each reference is a one-for-one swap and the null and size guard stays exactly as it is. The empty-list and null cases therefore behave as before. The field declaration in MyAdsFunction and whatever code fills it, probably a splash or loader screen, need the same rename. Otherwise the build fails, which is the real check here. A quick manual run should confirm that ads still appear once the config loads, and that nothing crashes when it doesn't.